The category grid adapter no longer compiles. Its default column count still points at a SellFragment property name that has been renamed. It also relies on a possibly-null inflated view where a non-null View is required. The sell screen's category grid must build and render again.

CategoryGridAdapter takes its default spanCount from SellFragment.categoryColumnCount. Since SellFragment's column-count property has been renamed, that reference no longer resolves. I'm pointing the default at the new name rather than hardcoding a number here. That way the grid keeps the same column count as the fragment, wherever the fragment sets it.

In getView, convertView is a View? that is filled from LayoutInflater.inflate when it is null. After that branch, the code reads convertView.tag and must hand back a non-null View. Because inflate's result comes from Java, the compiler probably can't treat convertView as non-null. I'm asserting the result with !!. Inflating a real layout into its parent shouldn't return null, so failing fast is acceptable. CategoryListAdapter inflates the same layout the same way and gets the same treatment. Other users of the old SellFragment name still need a check. A test should confirm the default span matches the fragment's value and that getView returns a view whose tag is the view holder.